Choosing any October date in the "from" date picker does not work. The built date string gets a three-digit month ("010") instead of "10". Every month should come out as exactly two digits, so October dates are accepted like any other month.

In onDateChanged, the zero-padding test looks at the length of the raw zero-based month. The value it pads is month+1. For months 0–8 this works by luck, since month+1 is still one digit. For month 11 no padding is added, which is also correct. For month 9 (October), the raw value "9" is one character, so it prefixes a zero onto 10 and yields something like "2023-010-05". That string probably fails to parse. Per the existing comment, a failure is only logged, and fromDate and the label keep their old values, so the selection is silently ignored.

The smallest fix is to measure the length of month + 1, the same value the branch emits. I could replace the whole concatenation with a two-digit format call. Keeping the existing form touches less and leaves the day padding alone, which is already right because days are not offset. A test should pin month 9 to "-10-", month 8 to "-09-" and month 11 to "-12-".